The dim and brush buttons in the click-child scene editor don't do what their names promise. Checking a dim button only flips a mask-click flag or hides the current icon group; nothing is blurred. The brush button only shows and hides the drawing panel: no picture is loaded, and the pen, eraser, clean, exit and commit buttons do nothing. Authors need to blur the background or the current icon's picture and keep the result, and to draw over either one and save it. The saved picture should replace the original in the scene.

Today onDimButtonStatusChanged does one of two things. For the background dim button it calls clickChildScene.setMaskClickStatus(checked). For the other dim button it looks up the group at groupIndex and hides that group in the temp data source while the button is checked. onClickBrush toggles the button's selected state and the visibility of clDrawTools and drawViewPage. Nothing is decoded into the canvas and none of the tool buttons get a listener. So neither feature edits any picture. That is the whole problem, and the fix lives in these two handlers.

For dimming, I pick the target from the button id. The background button uses the scene background's src path. The other button uses the current icon's src path, and does nothing if there is no current icon. When the button is checked, I decode that file into blurImageView, turn blur mode on and make the view visible. If decoding fails I simply return. When the button is unchecked and the view isn't in blur mode or has no blur bitmap, I just hide it. Otherwise I ask "是否要保存模糊操作？" in a dialog that can't be cancelled, so the user has to choose "是" or "否". "是" writes the blurred bitmap as a timestamped PNG in the pick cache dir. It then points the background or the icon at that file, calls groupAdapter.refreshSessionKey (probably so cached thumbnails reload), hides the blur view and refreshes the list. I'm replacing the old mask-click and group-visibility behaviour on purpose, because those buttons now mean "blur this picture". I still need to check whether anything else relies on setMaskClickStatus being driven from here.

For the brush, pressing a selected button closes the tools. Otherwise the target is the current icon's picture, or the background when there is no current icon. If the target decodes, I show it in imageView, clear the canvas, keep the button in a field and show the panel. I wire the tool buttons in code and send them all to one dispatcher. The six pen and eraser buttons map by position to draw types 0 to 5, and the dispatcher marks the pressed one as selected. Pen is chosen by default. I prefer one dispatcher over nine separate handlers or XML onClick entries, because the index gives me the draw type directly and keeps the selection highlight in step.

Clean clears the canvas. Exit deselects the brush button and hides the tools. Commit refuses an empty drawing with "暂无保存内容". Otherwise it merges the strokes onto the source bitmap and saves the result in the images dir, named from ClickChildScene.name, groupIndex and a timestamp. For the background it sets the src path. For an icon it goes through setIconElement with ElementType.STATIC and -1. Both paths then deselect the brush button, hide the tools and refresh the list. hideDrawTools also calls showBackground so imageView goes back from the drawing source to the real background.

All the helpers I lean on must already exist, since nothing else changes with this: currentIcon, showBackground, refreshList, FileUtils.saveBitmap, getPickDir and getImagesDir, and the blur view and draw view methods (isBlurMode, getBlurBitmap, clearDrawing, setDrawType, getSavePath, mergeDrawing). I still need to confirm their signatures. I also need java.text.SimpleDateFormat, java.util.Date and java.util.Locale.

Tests should cover these cases. Checking the icon dim button with no current icon changes nothing. An undecodable file leaves both overlays hidden. Choosing "否" keeps the original path, and "是" swaps it for the saved file. Committing an empty drawing shows the toast and saves nothing. Each pen or eraser button sets its matching draw type. A committed drawing replaces the background, or the icon as a static element.